The app class's field for the folder where call recordings are saved now has a different name. The recording-start thread still refers to the old field, so it no longer builds the output directory or the file path against the current field. It needs to use the new name so recordings keep landing in the right folder.

Today RecordingStartThread builds the recording name from "Call_", the remote number with every non-letter, non-digit turned into '_', and the session date plus ".WAV". It makes the output directory from ValnorelApp.recordingsDir if that is missing and concatenates the same field with the name to get filePath. The field is being renamed to callRecordingsDirectory as part of a wider renaming across the project, so both uses here have to follow. I keep the logic exactly as it is and change only the references plus the comment warning that the value is joined directly to the name and so must end with a separator.

Other places that read the old field still need a look, and the new field should probably keep its trailing separator. A test should check that the path is the directory followed directly by the call name, and that the directory is created when it is absent.